The interface for text resolved against resources when shown is called ExtraRef, which says nothing about what it is. Rename it to TextRef throughout, including TextRefs' factories and implementations, so payment sheet, selection, field and test code read clearly.

Today TextRefs hands out ExtraRef values: literal wraps a plain string, resource and formatted build a Resource holding an id and arguments, and both Literal and Resource implement ExtraRef, whose single method resolves the text with a Context. The name is misleading. These are references to displayable text, and the helper class is already called TextRefs. So the interface itself becomes TextRef, and I stop there. I do not add an alias or a deprecated ExtraRef subtype, because that would leave two names for one idea.

This is a pure rename, so behaviour must not change. The formatted factory still ignores its transformations. Literal and Resource keep their fields. Every caller has to move at once, since nothing else bridges the old name. That covers CustomerSheetState, PaymentSelection.describe, BrandChoice, BrandSelector, SheetEvent, SheetActionHandler's cast, SheetStateMapper, SameAsShippingElement and the PaymentsheetJobsTest mandate fixture. A compile of the whole project, plus the existing test still passing with TextRefs.literal, pins it down.